The mention suggestions decide whether to offer the special mentions (such as everyone) from a check on the active user's profile. The offer should instead follow the workspace permissions, so anyone allowed to send messages sees them, and the list should update when those permissions change.

Right now the mentions list in SuggestionsViewModel combines observeActiveUser() with the mention users, the user groups and shouldShowDefaultMentions. It appends SpecialMentions.specialMentions only when defaultMentionsEnabled, activeUser.canMentionEveryone() and shouldShowDefaultMentions are all true. The gate is wrong: it follows the user object rather than the workspace's permission state. I want the first combined input to be workspaceRepository.permissionsFlow() and the condition to use permissions.canSendMessages(). I am swapping the flow rather than reading permissions as a plain value, because the existing comment already warns that plain reads only take effect when one of the combined flows next emits. As a combine input, a permission change rebuilds the list by itself.

One risk is that combine emits nothing until every input has emitted. I still need to check that permissionsFlow() gives an initial value, or suggestions could stay empty. Tests should show that, with defaultMentionsEnabled and shouldShowDefaultMentions true, the special mentions appear after the users when sending is allowed and are missing when it is not. A test should also show that a new permissions emission rebuilds the list.